Two bugs in the action dispatch screen. When a permission request is interrupted and comes back with empty results, the pending action still runs without the permissions it needs. Also, after the "click again to cancel" prompt the screen closes at once, so the second tap can never happen.

In onRequestPermissionsResult the code re-queries the package manager through hasPermissions(permissions) instead of reading grantResults. An interrupted request can deliver empty arrays. A check over an empty list probably passes vacuously, and then pendingAction runs with nothing actually granted. I will not trust grantResults either, since it is empty in the same case. So I add a guard that permissions is not empty before calling hasPermissions, and treat empty as a failure that calls finish(). I also update the comment to mention this case. Changing hasPermissions itself could affect other callers, and I would need to check those first, so I keep the guard local.

In the touch handler, finish() runs after both branches of the inner if/else, including the branch that shows click_again_cancel_event. The activity closes right after asking the user to click again, so touchedOnce never matters. I remove that finish() and leave the toast logic as it is. Tests should cover three things. An empty permissions result closes the activity without invoking pendingAction. Granted permissions still invoke it. After the click-again toast the activity stays open.